On the print-shop show screen, the progress dialog can stay up indefinitely. After a QR write finishes, or when saving the print configuration fails on the server, the spinner never closes and blocks the user. It should close in every case, while the existing navigation behaviour stays the same.

Right now the `back()` callback of `printInteface` only dismisses the progress dialog inside the `type==2` branch, which is the print-only run, and then calls `backfinish()`. For a QR write the screen is meant to stay open, but the dialog also stays open because nothing else closes it. I'll move the dismissal out of that condition so it runs on every `back()`. Only `backfinish()` stays guarded by `type==2`, so the screen still closes for print-only runs and stays open for QR writes. I'll call it as `PrintShopShowActivity.this.dismissProgressDialog()`. This is clearer inside the anonymous class, though `activity` probably points to the same object.

Separately, the `PrintConfigSave_v3` response handler shows `ToolDialog.dialogNetShow` on a non-success code but never dismisses the dialog. The success path goes on to `save()`, which probably manages its own dialog. So I'll add the dismissal only in the error branch. A test should check that the dialog is gone after `back()` for both types, that only type 2 finishes the screen, and that the dialog closes after a failed config save.